The AdMob loaders in AdLoaderHelper still implement their own loader contract, with its own callback type and method names, while the advertisement dispatcher builds and drives every loader through BidAd and reports through BidAd.BidAdListener. Native, banner, interstitial and rewarded AdMob loads therefore cannot be handed to the dispatcher the way other sources are. These loaders should speak the same BidAd contract, with the same request-state and logging types as the rest of the ads code. Error codes, flags and messages must stay exactly as they are today.

Today every loader in this helper extends BaseAdLoader, which implements AdLoadable. Each one exposes load(AdLoadable.LoadCallback) and reports success through onAdLoaded and failure through onError(canRefill, message, canCancel). Request state comes from LoadedAd.RequestState, and remote failures are logged through AdsLog. The dispatcher, AdvertisementLoaderFactory.loadAd, takes a BidAd.BidAdListener and should hold whatever it builds as a BidAd. So the AdMob path is the odd one out: it reports through a parallel callback that carries the same information under different names.

I considered wrapping an AdLoadable in a small adapter that forwards onAdLoaded to onLoaded and onError to onFailed. That would keep two contracts alive that mean the same thing, and it would add a hop on every load. The callbacks already line up argument for argument: one loaded object on success, and on failure the refill flag, the message and the cancel flag, in that order. Moving the loaders onto BidAd directly is cleaner. BaseAdLoader implements BidAd, each subclass overrides loadAd(BidAd.BidAdListener), and the bodies call onLoaded and onFailed. For the same reason the request state becomes BaseNativeAd.RequestState and logging goes through Logger5, so this file stops depending on the older types.

The behaviour has to stay fixed, and most of the risk sits in notifyError. It builds its cancel list with Arrays.asList(3, 2, 0), so contains compares boxed Integer values against the int error. Code 3 is the only one that sets canRefill. Codes 3, 2 and 0 set canCancel. Codes 1 and -101 set neither. Any other code, such as 7, produces "error code: 7" with both flags false. Only the callback type and the final call change here. The branches and messages stay as they are.

The loaders keep their current flag pairs. Native uses a state of (true, true) and reports -101 when the ad is not supported. Banner uses (false, true) and reports 1 for any format ordinal other than 1 or 2, before any view exists. Interstitial creates a fresh (true, false) state and flow on each successful load and then swaps the listener to that flow. Rewarded still keeps requestState as a field, so an open before the first load is dropped. If there is no activity after the load, it destroys the requester and reports 0. The only difference throughout is the type names on the state and the callback, the load method name, the name of the success call and the logger.

Other code has to move with this. AdvertisementLoaderFactory should declare its admobFactory field as AdLoaderHelper, construct it, and switch the sdkInitialized and setTestDeviceId references. Its local loader variable becomes BidAd, so the AdMob loaders can be assigned to it. Anything else that implements AdLoadable, calls load, or handles onAdLoaded and onError probably needs the same renaming. I will search for these names before removing the old types. I also need to confirm that BaseNativeAd.RequestState offers the same two-boolean constructor and the open and complete methods these loaders call. I need to check that Logger5 has error and warn methods taking a message and a throwable.

A test should pin down notifyError through a recording BidAdListener. It should cover codes 3, 2, 0, 1, -101 and an unknown code such as 7, and check the exact message and both flags that reach onFailed. For the loaders, a fake callback should see onLoaded exactly once on success. The rewarded loader with no activity should produce onFailed with code 0's message and canCancel set. The banner loader with an unsupported format should produce code 1's result without creating a view.